In the job picker handler of the resume-creation activity, the chosen position id sits in a local variable named FLAG_ZHIWEI, written like a constant. It reads as a class-level flag and misleads readers. Give it an ordinary local name without changing behaviour.

When the picker message arrives, the handler casts msg.obj to Industry. It reads getIndustry_id() into a local called FLAG_ZHIWEI and reads the name into industry_name. It passes the id to resume.setHope_PositionNo, logs it, and stores the name on the resume and in tv_zhiwei. The local is only used inside this block, but its upper-case FLAG_ prefix makes it look like a constant or shared flag. That is confusing in a handler that probably also deals with other flags. I rename it to zhiwei_id, in lower case, to match industry_name next to it.

The log text "FLAG_ZHIWEI:" stays as it is, so anyone searching logs for that prefix still finds it. Only the concatenated variable changes. Nothing outside this block uses the name, so no other edits are needed. Behaviour is unchanged: the same id reaches setHope_PositionNo. A test only needs to confirm that picking a job still sets the position number and name on the resume.